The bubei.tingshu browser controller still sits on the old MusicController base, while other controllers (the cooperate, media-session and QQ Music ones) are moving to the shared MusicController2 contract and its naming. Until it moves too, the widget cannot treat all players alike. It also has a bug: its initial playback-state sync is meant to run once per connection, but the "initialized" state is never set, so the sync repeats every time the controller connects. The controller should follow the shared base and record successful initialization so that sync happens once per connection.

Right now MediaBrowserController extends MusicController. It uses that base's fields and hooks. The bound flag is isConnected and the listener is musicControlListener, which reports connect failure through onConnectFailed. The constructor fills versionName and featureFlags and calls setControllerCallback. In onConnected it builds the MediaControllerCompat, registers the metadata callback, notifies the listener, and then runs syncPlaybackState only if isInitialized is false. The comment there admits that nothing in the class ever sets isInitialized to true.

So there are two things to fix. The first is the migration. CooperateController already extends MusicController2, and I am moving MediaSessionController over alongside this one. Their field names are isBound, callback, packageVersion, supportEvent and setCallback, and the failure hook is onBindFailed. I want this class on the same contract so the code that holds controllers can handle every player the same way. The second is the guard that never closes. syncPlaybackState already splits the two outcomes: an STATE_ERROR with error code 3 sends EVENT_APP_NOT_INIT, and anything else sends EVENT_APP_INIT_SUCCESS and goes on to sync metadata and play state. The natural place to set isInitialized = true is that success branch, just before the event goes out.

I could set the flag in onConnected straight after calling syncPlaybackState. That would also mark the "app not initialized" outcome as done, so a later connection would never retry the sync. Setting it only on success means a player that reported error code 3 gets synced again on the next connection. Both onConnectionSuspended and the session's onSessionDestroyed already clear isInitialized along with isBound and mediaController, so a real reconnect still re-syncs. I keep those resets and only rename the bound flag.

One more call site needs care. In the loop-mode setter, when no transport controls are available, the code falls back to initialize() to get connected again. For this controller, connecting means binding the MediaBrowser, which is what the constructor does with bindService(). MediaSessionController's setup is moving to onInit(), but here I call bindService() directly, which is probably the correct entry point for a browser-based controller. I still need to check that bindService() is safe to call again when a MediaBrowser already exists, because this fallback can run while a previous connection attempt is still pending. Whatever the state, the setter still requests REPEAT_MODE_ALL whenever controls are present.

The rest is mechanical renaming with no change in behaviour. The play-error paths for codes 105 and other non-102 errors keep the same bundles and null checks, now against callback. supportEvent stays 23, matching the value MediaSessionController moves to once the session advertises seek. packageVersion is still read with AppUtils.getPackageVersionName. I also need to check that any code still reading isConnected, featureFlags or versionName from this class, or calling the old listener methods, is updated. A compile across the project should surface those.

Tests should cover the following:
- After a connection where playback state is not error code 3, isInitialized becomes true and EVENT_APP_INIT_SUCCESS is sent once.
- A second onConnected without a suspension in between does not call syncPlaybackState again.
- After onConnectionSuspended or onSessionDestroyed, the flag is cleared and the next connection syncs again.
- Error code 3 leaves the flag false.
- onConnectionFailed reaches the callback as onBindFailed.
- Setting loop mode with no controller triggers a bind attempt.